The shared activity and fragment base classes now expose the presenter, model and status view under names without the "m" prefix: presenter, model and statusView. The landlord renter screen still reads the old mPresenter, mModel and mStatusView fields, so it no longer compiles against the base. It should use the new names and keep working exactly as before: wiring the presenter, loading renters and switching between empty and content states.

Today LandlordRenterActivity reads mPresenter and mModel in initView() to call setViewAndModel. It calls mPresenter.loadRenters with the contract id when the network is available. It uses mStatusView in updateStatusView and in the renter-list callback, showing emptyView with emptyLayoutParams when the bean or the list is null and showing content otherwise. The base fields are being renamed across the project. The other activities and fragments I'm touching, such as LandlordHouseKeeperActivity, GameInfoActivity and MSearchFragment, switch to presenter and model the same way. So this class only needs its references retargeted to presenter, model and statusView. There is no reason to keep compatibility getters or alias fields in the base; a straight rename keeps a single name per field.

Behaviour must stay identical. A null renter list still shows the empty view and returns early. An empty non-null list still goes through renterAdapter.setData and then showContent. The null-bean branch still short-circuits before loadRenters. Nothing else in this file should reference the old names, and I should grep for remaining m-prefixed uses elsewhere. A test only needs to confirm the class compiles and that the null versus empty-list states render as before.